The app's logging helper is named Logger2, and the crypto provider classes also list Logger2 as their supertype even though it holds no crypto methods. The helper should be a plain Logger whose text parameter is called message, so named-argument calls read clearly and the two roles stop sharing a name.

Today Logger2 has three methods: error, info and debug. Each takes a tag that defaults to "Crux", a msg that defaults to empty, and an optional Throwable. Each method forwards these to LogWriter.printLog at Log.ERROR, Log.INFO or Log.DEBUG. The methods themselves are fine. The trouble is the name. LazyCryptoProvider and AesHmacCryptoProvider declare Logger2 as their supertype and override toJson2, addSignature, encrypt, decrypt and getEngineId, none of which this class defines. I rename the class to Logger and rename msg to message. The forwarding stays exactly as it is: same priority per method, same defaults, and message, throwable and tag passed through unchanged. I don't add an alias for the old name, because one would keep the crypto classes tied to a logger.

Other places have to follow. The crypto providers need a real CryptoProvider supertype. Any caller that passes msg = by name will break and must switch to message =. Calls that pass the text by position keep working. CruxLogger keeps its own msg parameter. A test should check that each method calls printLog with the right priority, uses the default tag "Crux", and forwards a null throwable as null.